The JSON model classes, SeriesDetailGroup among them, mark their field keys with an unclear annotation, gj.c_2, rather than Gson's standard SerializedName. Readers cannot tell what these markers do. The models should use the standard Gson annotation so the mapping is obvious and tooling understands it.

Today SeriesDetailGroup tags groupName with c_2("name") and teams with c_2("teams"), imported from gj. The name gives no hint that it tells the JSON library which key fills which field. The same pattern runs through the other response and Parcelable models, both Java and Kotlin, including SeriesDetailRound, which holds a list of these groups. I'll switch every use to com.google.gson.annotations.SerializedName with the same key strings, so "name" still maps to groupName and "teams" to teams. Keeping the keys identical matters most here, because it keeps parsing behaviour unchanged. Neither field has a default, so both can still come out null.

I'm swapping the annotation rather than renaming the Java fields to match the keys. Field names like groupName read better, and toString and parceling probably depend on them. Some files refer to the annotation by its full name and others import it, so each form needs its own fix. I also need to check that nothing still points to gj.c_2 and that Gson's annotation is on the classpath. A test should parse a sample group JSON and check that groupName and teams are filled, and that they are null when the keys are missing.